Two generated proxy methods, pi_version_extract and searchRequestType, declare a local outputHandles that is never used. Each also stores the procedure return value in a temporary retVal just to return it on the next line. This clutter produces compiler and linter warnings and makes the methods harder to read. Clean them up so nothing unused is left and behavior stays exactly the same.

Both methods declare `Object[] outputHandles = null` and never read or assign it again. Each also declares `String retVal = null`, assigns it once from `(String) parameterset.getProcedureReturnValue()` at the end, and returns it straight away. `out_context` is different: the code uses it, for example through `newResultSet.setRqContext(out_context)` in searchRequestType. So it stays. I am dropping `outputHandles` outright and returning the cast expression directly instead of going through `retVal`.

The session check, the parameter handling and the existing comments stay as they are. That includes the note that the cast throws ClassCastException on a non-string return and that a null return stays null. Returning the cast directly keeps both of those behaviors exactly, because the cast and its evaluation point do not change. The file needs nothing else, and nothing outside it can see these locals.

A test should pin down three things for each method: a string return value comes back unchanged, a null return value comes back as null, and with no session available the method still throws Open4GLException before any parameter is built.